Map files in the cache are picked out by whether their name merely contains the map id. A map whose id appears inside another map's id therefore counts the other map's files as its own. Cleaning up old versions can delete another map's cached files, and the "latest version" lookup can report the wrong number. Only files that truly belong to the given map should be matched.

Both the cleanup loop and findLatestVersion accept any file that contains the map id and ends in ".slm". Take maps "12" and "112". For "12", the file "112_5.slm" matches and its version counts. Cleanup can then delete "12"'s real files, or "112"'s files, depending on which version comes out highest. The names follow a <mapId>_<version>.slm pattern. So I want the name to start with the id, and its last '_' to sit exactly at the id's length. Using the last underscore still works for ids that contain '_' themselves, as long as the version part has none. It also rejects "123_4.slm" and "12_x_4.slm" when the id is "12".

Both methods need the same test, so it goes into each loop. I should check that fileVersion parses the part after the last '_' so the two agree. A test should cache files for two ids where one is a prefix of the other. It should check that each map's latest version comes only from its own files, and that cleanup leaves the other map's files alone.